The ADPCM decoder for the dopplers' sound packets takes the packet's decoder state as three bytes named s0, s1 and s2. Those names say nothing about what the bytes hold. The class comment has to spell out that s0 and s1 are the previous sample, low byte first, and that s2 is the step index. Anyone calling either decode method has to open the docs to know what to pass where, and a swapped argument is easy to miss. The parameter names and the comments should say plainly what each byte is. Decoding behaviour must not change.

Both decodeAdpcm and decodeAdpcmFor10Or12BitAnd100ms take the packet state as three bytes. The first two are joined into a signed 16-bit predictor, the first masked with 0xFF as the low byte and the second shifted left by 8 as the high byte. The third goes through clampIndex to give the starting step index. Only the class comment explains this mapping, and the second method's comment calls the pair "s0/s1". The names carry no meaning, so a caller could easily swap the low and high bytes, or pass the index where a predictor byte belongs, and the compiler would not notice because all three are plain bytes.

The fix is to rename the parameters after what they hold: predictorLow, predictorHigh and stepIndex. The class comment and the 2-bit method's comment should use the same names, so the docs and the signature agree. I considered wrapping the state in a small holder type, but that would change every call site's signature for little gain, and the packets already give the three bytes separately. Renaming keeps the signatures the same in type and order, so existing callers still compile. The arithmetic stays identical: the same mask, shift, short cast and clampIndex call. The 2-bit method's long parameter list also gets rewrapped.

No behaviour changes, so no new edge cases appear. Other code that documents or logs these bytes as s0, s1 or s2 probably needs a look so the vocabulary stays consistent. A test should decode a known packet with fixed predictor and index bytes through both methods and check that the output samples are the same as before. That includes a negative predictor, to confirm the sign handling of the high byte is still correct.